Several shared game-state fields have names that say something other than what they hold. "running" is really whether a tutorial or script message is on screen. "ruler" is the tick before which that message cannot be dismissed. "endTime" and "flags" count and record penalty kicks. "human" is really the direction a team attacks. Others are just as misleading, among them cueId, moveDir, steer, resetPending and launchTick. This makes the match, tutorial and shoot-out code hard to follow. I want them renamed to match their meaning, with no change in behaviour, and the tests that read these fields by name kept working.

In this file, GameState.running is set true when a script message appears and false when the player dismisses it. Several things depend on it: tutorial advancement (GameState.advance only runs when it is false), the pause shortcut on key 8192, and the touch handler for the bottom buttons. The startMatch comment already says "no script message is up when play starts", so the field means "a message is showing", not that the game is running. GameState.ruler is only ever compared against matchTick to decide whether key 8192 or the touch button may close the message, except for messages 415 and 404. So it is a hold-until tick, not a ruler.

The shoot-out code uses GameState.endTime as the number of kicks taken. The tally uses (endTime - 1) % 10 + 1 to lay out up to ten markers, and GameState.flags[kick] picks sprite 32 or 31 for each one. That is a per-kick scored record. GameState.moveDir only chooses which side the keeper-dive marker is drawn on in subMode 5. In Unit, resetPending gates startSave in phase 99 and is used up by the call, and steer gives the dive direction as ±1. Their real meanings are "dive armed" and "keeper dive".

GameState.cueId is written when restart mode 2 (the kick-off) happens and read by the period-end restart 9. So it is the kick-off side. launchTick is a Unit stored when a rear chaser commits the offence that queues restart 6, so it is the fouler.

The most misleading one is the per-team human flag. At half time it flips together with restartSide, and in startMatch it is set from userAtHome. In the team constructor it also feeds flipped and facingLeft. Who is actually human is held in controller, whose doc says 0 is a pad and 1 the CPU. So human really means "attacks right", and renaming it to that removes the false suggestion that swapping halves swaps who plays. I could just add comments, as the existing javadoc already tries to, but the comments are there and the names still mislead at every use. Renaming the field itself is the durable fix.

This must be a pure rename, so no condition, bound or assignment order may move. That includes the early returns in the key-4096 path and the 0xFFFFDFFF mask. GameState declares the fields, so it changes with them, and Unit follows for the keeper-save and foul names. halfIndex becomes rightAttackerSide in GameState, and its uses elsewhere still need a look. The riskier part is the tests. Emulator, PracticeTest, FriendlyMatchTest and PenaltyShootOutTest read fields reflectively by string ("running", "endTime", "flags"). The compiler will not catch those, so every string lookup must be updated or the tests fail only at run time.

There are also comments that mention the old names, such as the shoot-out tally notes and the restart comment in GameState. They should use the new names so they stay searchable, but I need to check each one rather than blindly substitute text.

No new test is needed. The existing suite should pin down that behaviour is unchanged: the first tutorial message sets the message flag with messageId 403, the tutorial runs through to message 415, and the shoot-out test still counts goals per kicker from the kick count and per-kick scored array until gameMode reaches 9.